Several helpers misbehave once used more than once. Building an action from MyAction a second time starts from the values the first build left behind, so params and random offsets pile up. An action nested inside a created actor cannot find named callbacks. Measuring the distance between two actors with GActor moves the second actor to 0,0 and rebinds the shared wrapper. A hidden particle never runs its actions, so a delayed "show" never fires. The wanted outcome is that each of these works repeatedly and has no side effects, with tests that hold it.

Today `generateAction` in MyAction applies params and then random offsets by writing straight into the fields x, y and dur. Any second call starts from the changed values, so a moveBy with an x of 5 and a random offset of 2 turns into 7, then 9. The existing test even asserts 7 after switching `param_id` to 4 and clearing `randoms`, which pins the drift. I will copy x, y and dur into locals at the top of the method and work only on those. The other choice, restoring the fields after building, breaks as soon as some path returns early. The createActor branch reads x and y lazily inside an anonymous action that runs later, so it needs its own final copies. Otherwise the anonymous action would refer to the reassigned locals, which Java rejects because they are not effectively final.

Callbacks are the second problem. When an actor JSON carries its own action, the code calls `setRoot(this)` on it. That makes the createActor node the root, and callbacks are probably registered on the real top of the tree. Passing `this.root` lets a `run` leaf inside a created actor, under a sequence, find the callback given to `setCallBacks`.

In GActor, `pos` calls `newActor(actor)`. Its doc says that rebinds the shared wrapper and resets the other actor to 0,0, so it reports a wrong distance and moves the actor. A fresh wrapper via `new GActor().setActor(actor)` touches neither. While there, `debug(boolean)` ignores its argument and always turns debug on. It should call `setDebug(debug)`. GParticle's `act` returns before `super.act` when hidden, so no actions run and a delayed show can never happen. I will run `super.act` first and then skip only the effect update while hidden. That keeps the freeze-while-hidden behaviour the comment describes. UIGroup's `removePar` walks children forward while a particle may remove itself, which shifts the next child past the loop. Walking backwards by index avoids that.

Edge cases: `param_id` 4 is out of range for a single params row, so I expect it to be ignored. With randoms also cleared, the action should move exactly by the stored 5 and 1. A hidden particle should still hold its effect frozen and only its actions should advance.

The tests should build the moveBy twice into fresh actors, act 0.5, and get 7 and 11 both times. Then with no randoms they should act 1 and get 5 and 1. A sequence holding a createActor whose action is a named `run` should set a flag after two short acts. `pos` should give 50 for an actor centred at 30,40 and leave that actor's centre at 30. For CircleMask, a point inside the radius should hit and a corner should not. A particle created hidden with scale 2 should become visible after a delayed show once 0.3 seconds pass.